On the Where to Buy screen, assigning a presenter or map channel data to the sales channel binding directly does nothing visible. The views never rebind, and later changes to those objects are ignored. The binding should register and refresh whenever either one is set.

Today BrandWhereToBuyFragment writes binding.mPresenter as a plain field, and SalesChannelCallback does the same with mapChannelData. The field changes, but ChannelDetailBinding is never told about it. Nothing calls n() to register the object for property notifications, no bit is set in mDirtyFlags, and k() is never called to schedule a rebind. So the layout keeps whatever it bound first. I'll declare abstract setMPresenter and setMapChannelData on SalesChannelBinding and implement them in ChannelDetailBinding in the same style as the generated setters elsewhere. Each one registers the object with n() in its slot, 0 for the presenter and 2 for the map data, assigns the field, ORs in the matching dirty bit (0x1 or 0x4) under the lock, and calls k().

Both call sites need to switch to the setters. Probably every other subclass of SalesChannelBinding must implement them as well, and that still needs a look. Setting null should just unregister the old object. The map visibility logic in the callback stays as it is. A test should check that calling either setter marks the binding as having pending bindings and rebinds the affected views. It should also check that later property changes on the new object trigger a refresh.